The MAC-only record cipher, which leaves the data unchanged and appends a tag, is built on a different tag type and alert exception than the CBC record cipher next to it in app.holder. That CBC cipher already computes its MAC and reports failures with Decoder. As a result, a record that is too short or has a bad tag surfaces as a different exception type depending on which cipher is active. I want both record ciphers to use the same per-direction MAC and to report failures through Decoder, keeping the same alert codes, so callers can handle record failures uniformly.

Today `decrypt` casts `this.second` to `AeadCipher`, reads its `tagLength`, and rejects any record shorter than that with `AlertException` code 50. It then recomputes the tag over the content by calling `encrypt` on that object and compares it with `Utils.constantTimeEquals`, throwing code 20 on a mismatch. `encrypt` does the mirror image with `this.first`: it copies the data and appends whatever `encrypt` returns. So the "cipher" here is really a MAC over sequence number, content type and data. The name `AeadCipher` and the tls exception hide that, and they do not match what `DataHolder` uses.

`DataHolder` now reads `macLength` from `FrameState` and calls `calculate` on it, so the simplest consistent fix is to use that same type here. `FrameState.calculate` builds the sequence/type/version/length header, with the SSL variant dropping the version. It also truncates the HMAC output to `macLength`, which gives exactly the tag size the length check needs. Failures go through `Decoder` with codes 50 and 20 unchanged. I keep the control flow as it is rather than adding a new abstraction, because the two record ciphers already share this shape. The `AeadCipher` and `AlertException` imports from tls go away, `tls.SessionState` stays, and `Decoder` comes in.

Several edge cases must survive the swap. A null cipher in either direction still returns a plain copy of the data. A record whose length equals `macLength` is accepted and yields empty content, because the check is a strict less-than. Anything shorter fails with 50 before any comparison is made. Whatever builds `first` and `second` for this class must now hand it `FrameState` instances, or the casts fail at runtime. I still need to check those construction sites, and any code that catches `AlertException` from this path, which probably needs to catch `Decoder` instead.

A test should encrypt and then decrypt with a matching pair and get the original bytes back. Flipping one tag byte should produce a `Decoder` with code 20, and a record one byte shorter than `macLength` should produce code 50. The test should also cover null-cipher passthrough and a record exactly `macLength` long.